When a song's like count is zero or less, the stat row doesn't reset its like-count text. Because the holder is recycled, it can show the previous song's number. For counts of zero or less it should show the "좋아요" label, so every song displays its own state.

Right now the bind method in StatViewHolder writes musicroomSongLikeCount only when likeCount is greater than DEFAULT_VALUE, which is 0. The existing comment already admits the consequence: for a count of 0 or less, the view keeps the layout's text or whatever number an earlier bind left behind. The holder is recycled across items, and the height is already reset on every call for that reason. So a song with no likes can inherit a neighbour's count. The fix is to always write the text. I use the number when it is above DEFAULT_VALUE and the "좋아요" label otherwise. I'm not clearing the text or relying on the layout default, because the layout text is lost after the first recycled bind.

Negative counts fall into the label branch as well, same as 0. The selected state still comes from getLikeYn and stays as it is. The later read, which describes the number on screen, probably needs a look, since the view can now hold the label instead of a number. I also update the comments on DEFAULT_VALUE and the bind to match. A test should bind a count of 5 and then a count of 0 on the same holder, and check that the label replaces the 5.